Callers need to build the post-media confirm dialog through a `factory` companion with a `create(tipsText, contentText, leftBtnText, rightBtnText)` call. Today the companion is only reachable as `Factory` and offers only `newInstance`. Both spellings should yield the same dialog.

Today `ConfirmPostMediaDialog` has a companion object named `Factory`. Its `newInstance` packs the four nullable strings into a `bundleOf` and sets them as the dialog's `arguments`. Kotlin callers reach it as `ConfirmPostMediaDialog.newInstance(...)` whatever the companion is called. Java callers go through the companion's name, so they write `ConfirmPostMediaDialog.Factory.newInstance(...)`, because no `@JvmStatic` appears here. The wanted calls are `factory` and `create`, so I rename the companion to lowercase `factory`. The lowercase name is unusual for Kotlin, but it is the spelling callers will use.

I make `create` a one-line delegate to `newInstance` instead of copying the `bundleOf` setup, so the argument keys live in one place. I keep `newInstance`, so existing Kotlin calls keep working. Null strings pass through unchanged, just as they do now. Any Java code that names `Factory` breaks after the rename, so I still need to search the project for such references. A test should check that `create` and `newInstance` return dialogs whose `arguments` hold the same four values, nulls included.